HeadUrlInterceptor refers to a package called m0 and to single-letter methods (S, n, a, b, c) whose meaning is unclear. They do not match the OkHttp API the networking layer uses, so the class is hard to read and probably will not compile. It should use the standard OkHttp request, response and chain API. Every request must still carry the same headers as today.

Today intercept takes chain.S().n() as a builder. It adds log-user-id only when getLoginUserVo() returns non-null. It then adds Connection close, phoneModel android, the app version name from SystemFactory, and a User-Agent of Build.BRAND followed by Build.MODEL in square brackets. Finally it returns chain.c(builder.b()). I read those calls as OkHttp's request(), newBuilder(), addHeader, build and proceed, and I switch the imports to okhttp3.Request and okhttp3.Response.

I keep addHeader rather than header(). The current calls append values, so replacing them could change behaviour when an earlier interceptor has already set one of these names. The null check on the login user stays exactly as it is. The unqualified Chain parameter probably comes from AbstractBaseInterceptor, so I need to confirm it is okhttp3.Interceptor.Chain there. The anonymous subclasses in the AppRetrofitConfig classes override intercept, so their signatures have to move with this one. DeviceInfoInterceptor and the token builder in one AppRetrofitConfig also need a look for leftover a/b calls. A test should run the interceptor over a stub chain and check the following:
- All four fixed headers are present.
- log-user-id is absent when there is no login user.
- log-user-id is present when a login user exists.
- proceed is called exactly once with the built request.